After the phone is rotated with a landscape card's comments open, the login/logout control in the comment area can end up wrong or missing until the logged-in state changes again. A rotated card should always show login when signed out and logout when signed in, so users can still sign in or out.

In CalreNoFragment the view setup only registers loggedInObserver on commentsViewModel.isLoggedIn with observeForever, and only if it isn't already a listener. The view model survives a configuration change, so after rotation the observer is probably still attached and never re-registered, and nothing pushes the current value into the freshly inflated login and logout views. Their visibility therefore stays at the layout default until isLoggedIn changes. Rather than removing and re-adding the observer, I'll call onLoggedInChanged with isLoggedIn.value right after the registration check, so every new view hierarchy is synced whatever the observer's state. That value might be null, so onLoggedInChanged probably needs a look to confirm it treats null as logged out.

The test helper CommentCard needs to keep its ActivityController and gain a turn(orientation) that sets the qualifier and applies configurationChange. The test should turn to landscape while signed out and check that only login is shown, then post a comment, which appears to leave the user logged in, turn back to portrait and check that only logout is shown.